Several view binding classes carry extra public fields that only alias views already exposed under their bind() names. For example, ActivityCancelAccountBinding has selectedIcon, tvMeetConditions and tvEquityContent. Each view ends up reachable under two names, which is confusing and invites divergence. Each binding should expose every view under a single name.

ActivityCancelAccountBinding declares imageView, textView1, textView2 and textView3. It also declares selectedIcon, tvMeetConditions and tvEquityContent, which the constructor assigns from imageView, textView1 and textView3. Each alias is documented as the view bind() looks up under the other name, so it adds no new view and no behaviour. The same pattern appears across other bindings, such as ActivityDealerCenterBinding, ActivityMyCreditsDollarBinding and ActivityBuyVipBinding. I'll drop the alias fields and their assignments and leave the primary fields and the constructor signature as they are.

Keeping the aliases and deprecating the primary names would still leave two names per view. Keeping one set of names is the point. The risk is callers: any activity or fragment that reads selectedIcon, tvMeetConditions or tvEquityContent, or the aliases in the other bindings, would stop compiling. I still need to search for them and switch each to its primary name, such as imageView, textView1 and textView3 in ActivityCancelAccountBinding. A compile of the whole project is the real check. A simple test could confirm that bind() still fills each primary field with a non-null view.